The sensor helper offers several names for the same screen height: getDisplayHeight, getScreenHeight and getScreenSize. It also names its connectivity check vaguely as checkAvailable. Callers across the app should use one consistent, descriptive name for each, so readers know what they get, including whether a value is in pixels.

In WordFinderCC, search() gates on App.sensorHelper.checkAvailable(true) and returns early when it fails. The rhyme handlebar setup divides getDisplayHeight() by 4 for the minimum and by 3 for the last value. Other classes reach for getScreenHeight() or getScreenSize() for what is probably the same pixel height. The only real problem is naming. "Available" doesn't say that network connectivity is being checked, and "display height" doesn't say the unit is pixels. I'm settling on checkNetworkConnected and getScreenHeightPx (plus getScreenWidthPx) rather than keeping one of the existing names, because the Px suffix makes the unit explicit.

Behaviour should not change. The same divisors stay and the same early return stays. Every call site has to move together, or the build breaks: GripExplorerActivity, TriadActivity, ChordPadFragment, CircleOfFifthActivity, BaseFretboardActivity, AppUtils, ShowcaseAdapterHolder and others. I should still check whether getScreenSize really returned height before folding it in. A test should confirm the handlebar limits still come out at a quarter and a third of the screen height, and that search still stops when there is no network.